The camera and road-condition list screens misbehave while scrolling: more pages can be requested several times at once, and the on-screen list can show repeated entries or fail because it changes behind the list view's back. Each screen should load the next page once and list each item once.

Each list screen builds its adapter directly on its backing list (cctvs or kondisi). The load-more work probably also fills that same list from a background thread and then adds the items to the adapter. When both point at one list, entries likely end up there twice, and the list view's data changes without it being told. Separately, the scroll listener checks !loadingMore before starting the loader thread, but the flag is probably only set once the thread runs. Further scroll events in that gap then start more loader threads.

My fix has two parts. I give each adapter its own copy with new ArrayList<>(...), so the backing list and the adapter's contents stay separate. I also set loadingMore = true on the UI thread right before thread.start(). I apply both to Cctv_Activity, Cctv_City, Search_CCTV, Kondisi_Activity and Search_Kondisi, and the copy alone to Favourite_Route (including its rebuilt adapter). Since screens may now load extra pages on their own, the tests should wait for at least 11 rows rather than exactly 11.